The ad loaders log errors and build sub-platform labels through two indirections: a nested Log2.ErrorLog helper inside BaseThirdAdLoader and the AdSourcePrefix string helper. These wrappers hide what is logged and make the loaders harder to read. The loaders should log and build strings directly, and the output text should stay the same.

In ApplovinNative.isExpired the catch block calls Log2.ErrorLog.log with an AdSourcePrefix-built message. That helper only concatenates the message with String.valueOf(e.getMessage()) and passes the result to AdLog.e with the cause. Sibling classes call the same thing under different names. Some use withPrefix, create, prefix or newBuilder. Some call error, which just forwards to log. The wrapper adds nothing, so I'm calling AdLog.e with "isExpired error, msg = " + e.getMessage() and the exception. String concatenation turns a null message into "null", the same as String.valueOf, so the text should not change. I'm importing AdLog and dropping the AdSourcePrefix import.

ApplovinWorldNative, ApplovinBanner and ApplovinPauseInterstitial need the same change. In the sub-platform callbacks and the expressWidth debug logs, the AdSourcePrefix call becomes a plain StringBuilder. Each of these appears to use the helper's result as a builder, since they call append on it. I'm removing Log2 from BaseThirdAdLoader once no caller is left, and any remaining references need a search. A test should check that the logged message and labels like "applovin_" plus the network name come out exactly as before, including the null-message case.